GlobalVM imports two classes under aliases: MmkvPreferences is imported as AuthCache, and ARouter is imported as RouterProvider. Because of this, anyone reading the file sees names that don't match the real classes, which makes the code harder to follow and harder to search. The file should refer to these classes by their own names. Nothing about the behaviour of opening the web view or the auth cache should change.

Right now GlobalVM imports app.decoration.MmkvPreferences under the alias AuthCache and constructs the authCache property through that alias. It also imports ARouter under the alias RouterProvider, and openWebView calls RouterProvider.getInstance() to build the "/component_core/activity/webView" route with the title and url extras. Neither alias adds meaning, and the AuthCache alias is easy to confuse with the authCache property. Sibling code is being cleaned of similar alias imports, such as the ViewBinding alias in ObvavoActivity, so I'm doing the same here.

The fix is purely a rename. I import both classes without aliases and use MmkvPreferences and ARouter directly at their call sites. I'm keeping the property name authCache because other code probably reads it, and renaming it would widen the change for no gain. I should check that no other reference to AuthCache or RouterProvider remains in this file, since an alias only exists in the file that declares it. Nothing new needs testing. It is enough to confirm that the module compiles and that openWebView still navigates with the same route and extras.